Logging in the app still goes through the in-house AppLogger helper in the util.logging package. The bird-list fragment and the user profile screen both log their lifecycle and event traces through it. We want these debug traces to go through Timber, the standard Android logging library, so logging is handled one way across the app and can be configured in one place. The existing messages and their format arguments should stay as they are, only routed differently. Nothing the user sees should change. This is a maintenance cleanup of how the app logs.

Right now OtherBirdsFragment imports util.logging.AppLogger and calls AppLogger.log in four places. The first is afterTextChanged on the search field, and the other three are the EventBus subscribers onBirdSelectEvent, onBirdRemoveEvent and onBirdsRemoveAllEvent. Three of the four calls pass a format string with a %s placeholder and the event's toString(). UserProfileActivity does the same in navigateToSignIn, onCreate, onStart, onStop and showSignOutAlert. The aim is to move these traces onto Timber and stop using the in-house wrapper.

Every call site is a plain debug trace, so the natural match is Timber.d. Timber.d takes a format string plus varargs, just as AppLogger.log is called here. The message strings with their "Dalreza, ..." and "TamperMonitoring, ..." prefixes and the %s arguments can move across word for word. I'm deliberately not wrapping Timber inside AppLogger. That would keep the wrapper alive, and what I want is for callers to use Timber directly. Changing the message text or log levels is out of scope. I keep the import swap to the single line that replaces util.logging.AppLogger with timber.log.Timber, and the rest of the import order stays as it is.

Timber logs nothing until a Tree is planted. I need to check whether the project's Application class already plants a DebugTree, and whether the Timber dependency is already declared in the build file. If it isn't, these traces go silent. That is fine for release builds but would surprise anyone debugging. The other files in this migration probably cover that. I also need to check whether any remaining callers still depend on AppLogger before the class can be deleted. One small edge: Timber formats with String.format when arguments are passed. The existing %s placeholders line up one-to-one with their arguments, so formatting behaves the same. The one-argument calls pass no varargs, so Timber leaves those strings as they are.

There's little behaviour to test, because only the log sink changes. A useful check is a unit test that plants a recording Tree and fires onBirdSelectEvent. It should assert that a debug-level entry arrives with the formatted text. Beyond that, the build must compile with no leftover AppLogger references.